When the application's own combo box look and feel is active, a date selector combo box should show its calendar popup through the custom popup UI. Right now creating that popup during combo box construction fails or misbehaves, so the selector cannot be built under that look and feel. Construction needs to succeed, and the calendar should still appear when the popup opens.

Right now the LayoutPopup constructor builds its DateSelectorPanel at once from DateSelectorComboBox.bindingsOf(owner) and dateSourceOf(owner), then installs it with setPopupComponent. The trouble is that the combo box's UI creates this popup while the DateSelectorComboBox is still being constructed. That is the path taken when the UI factory hands back a CustomComboPopupUI under the app's combo box UI. At that point the owner's bindings and date source are probably not set up yet, so building the panel in the constructor reads fields that are not ready.

So I'll make calendar a non-final field and build it the first time updateList runs, which happens when the popup is about to show. I'll reuse the selection fetched there, and only then call setPopupComponent. Later shows skip the creation and just call updateDate. I'll note on the field why it is lazy. A test should build a DateSelectorComboBox under AppComboBoxUI without error. It should then open the popup, check that the calendar appears with the current end date, and check that a second open reuses the same panel.